The generated binding classes, including the one for the onboarding dialog, currently rely on helper types imported from the `p9` and `v4` packages for their view lookups and the `ViewBinding` interface. These should be the standard AndroidX view binding library instead, so all bindings share one well-known API and the odd package dependencies disappear.

The onboarding binding's `bind` method resolves three children through `ViewFinder.findView(id, rootView)`: the page indicators (cast to `TabLayout`), the skip button (`MaterialButton`) and the pager (`ViewPager2`). Each step stores the id first and then breaks out of the `missingId` block when a lookup returns null. The class implements `ViewBinding` from `v4`. Sibling bindings are inconsistent. Some call `ViewFinder.findChildViewById`, some take ids from `R.ViewIds` rather than `R.id`, and some lean on a generic return type with no cast. I want every binding on `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`.

The AndroidX method takes its arguments in the reverse order, `(rootView, id)`, so each call needs its arguments swapped, not just renamed. Here the ids already come from `R.id`, so only the imports and the three calls change. In the files that use `R.ViewIds`, the ids must move to `R.id`. The explicit casts stay. A wrong widget type still fails at the cast and a missing view still breaks with the right id, so the existing error path is unaffected. Before dropping `p9` and `v4`, I still need to check that nothing else imports them.

A test should bind the inflated layout successfully. It should also check that a layout missing any one of the three views fails with that view's resource name in the error.